When a person's phone number or ID number is left blank, the phone and ID lists built for the insured people drop that entry. Later entries shift out of position, so numbers end up matched to the wrong person. Blank entries should keep their slot so each position still belongs to the same person. The same fix is needed in the owner insurance screen.

Today `getUserPhones` and `getUserIDs` split the comma-joined builders with a plain `split(",")`. That form drops trailing empty strings. The loop also skips every entry that `TextUtils.isEmpty` reports as empty. So a builder like "a,,b," gives two entries instead of four. Anything that reads these lists by index, probably the other per-person lists, then misaligns. My fix is to split with a limit of -1 so trailing empties survive, and to stop filtering out empty parts.

I can't just drop the filter, though. Splitting an empty builder with -1 gives a single empty string, which would look like one person with a blank value. So I guard on the builder's length being positive. That check is the same for every part, but it does what I need. `OwnerInsuranceActvity` has the same two methods and needs the same fix.

A test should check three things:
- "a,,b," gives four entries, with the blanks in place.
- "," gives two empty entries.
- An empty builder gives an empty list.